Several MainActivity classes across our WebView apps call shared helpers with bare magic numbers. syrotoUtils.GetURL gets passed 1, 5, 6 or 7 to fetch the app URL, the back URL, the proxy IP and the platform IP. getMacAddress gets a 1 to choose the integer form of the MAC that serves as the card number. The density switch compares against raw 120/160/240. A reader can't tell what any of these values mean, and it's easy to pass the wrong one. The calls should name their intent without changing behaviour.

Right now onCreate fetches appURL and appBackURL by calling GetURL with 1 and 5. The SysSetting constructor fills syroto_proxyIp and syroto_ptIp from GetURL with 6 and 7. CA.icNo returns getMacAddress(MainActivity.this, 1), and the zoom switch on mDensity maps 120, 160 and 240 to CLOSE, MEDIUM and FAR. None of these numbers explain themselves. The only hint of what 1 or 6 selects is the variable receiving the result, so a typo like 5 for 6 would compile and quietly load the wrong address.

I'll give syrotoUtils named selectors: APP, APP_BACK_URL, PROXY_IP_PORT and PT_IP_PORT for GetURL, and MAC_TYPE_INTEGER for getMacAddress. Each call site then reads as what it asks for. The constants go into the shared utility class and not into each activity, because every app's MainActivity makes the same calls with the same numbers, and one definition keeps them in step. The values must stay exactly 1, 5, 6, 7 and 1. The change is purely cosmetic, and GetURL's internal lookup probably still branches on those integers.

For the density cases I'll use the framework's DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. They equal 120, 160 and 240 and are compile-time constants, so they remain legal case labels. That needs an android.util.DisplayMetrics import here. The other activities get the same treatment. One of them also has a raw key code 66, which becomes KeyEvent.KEYCODE_ENTER, and another has setScrollBarStyle(0), which becomes WebView.SCROLLBARS_INSIDE_OVERLAY. No behaviour should shift. The check worth making is that each page loads the same URLs, proxy and platform IPs, and icNo value as before, and that zoom density per dpi is unchanged.